The settings screen checks and requests storage read permission through a project-local compatibility helper instead of the standard AndroidX support classes. Other screens are moving to the standard API, and this one should follow so permission handling is consistent and no longer tied to that helper.

When a user picks a background image in SettingsActivity, the code first checks READ_EXTERNAL_STORAGE. It does this with Element.checkSelfPermission from compat.Element. If the permission is missing, it calls Element.requestPermissions and drops the picked image, and the user has to pick again after granting. I want to swap those calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the flow exactly as it is. The AndroidX request takes a request code, which the helper did not. I'll pass 1, the same code the other screens use in their matching calls.

The compat.Element import goes away and the two AndroidX imports take its place. SpecialDayActivity gets the same swap, and TimeLineShowActivity a similar one away from app.compat.Element, so the helper may end up unused. That still needs a look before anyone removes it. A test should confirm that with the permission denied, the request fires and no image is saved, and that with the permission granted, the picked URI is still processed.